The comments screen's presenter still points at an unclear scheduler reference, `m.b.g0.a.c()`, and an old `arguments()` accessor that the shared presenter base is dropping. It should use the standard IO scheduler and the base's current argument stream, so it builds and stays readable alongside the other presenters.

Right now `CommentsPresenter` polls `accountManager.isLoggedIn()` every 30 milliseconds, applies `distinctUntilChanged`, and stores the result in `ready`. In `onResume` it reads the screen arguments through `arguments()`, extracts the id with `SolutionIdExtractor`, stores it in `solutionId`, and then calls `apiClient.getComments`. Both chains subscribe on `m.b.g0.a.c()`, whose meaning is unclear from the name. The other presenters are moving to `Schedulers.io()` and reading their arguments from the shared bundle observable, probably `bundleObservable` on the base, so this file has to follow or it will break once `arguments()` is gone.

I'm only swapping the scheduler and the argument source. The operators, the polling interval and the order of side effects stay as they are. The search presenter adds `take(1)`, but I'm not changing emission behaviour here. The rest of the `onResume` chain needs a look to confirm nothing else uses the old accessor. A test should check that resuming with a bundle sets `solutionId`, requests comments for that id off the main thread, and that `ready` follows the login state.